The colour variables in the document sub-section view holder are misleading. The header colour for complete or pending documents is held in a variable named `green`, even though it is loaded from the brand blue colour. The warning colour for non-conforming documents is a second red, `red2`, loaded separately when another red is already available. Anyone reading or restyling these headers can easily pick the wrong colour. Each name should say which colour it holds, and the non-conforming warning should use the same red as the rest of the view holder.

In the header-colouring block, the view holder loads `R.color.bred_blue_new` into a local called `green` and `R.color.red` into `red2`. Every neutral or complete state paints `headerBg` with `green`. That covers an optional document marked not applicable, a document with attached files that all conform, a non-conforming document before `dossierAccepteBanque`, and a document with no files. The warning state uses `red2` together with the `\uf071` icon. The second block, where `addDocButton` and the `\uf096` icon are set, follows the same green/red2 split. The behaviour is fine. The names are the problem: `green` is blue, and `red2` only exists because a `red` is already in scope.

I'll rename `green` to `blue` and keep the same resource, so every state that was blue stays blue. For the warning, I'll drop the separate `red2` load and use the existing `red` in both places where the `\uf071` icon is shown. I'm not keeping `red2` under a clearer name, because two reds in one method invite exactly this kind of confusion. This needs one check: `red` is declared elsewhere in the file, and I should confirm which resource it resolves to. If it isn't `R.color.red`, the warning header's shade will change slightly. That is acceptable only if it matches the red used for warnings on the home screen, where `red` comes from `R.color.action_color`.

Nothing about the logic moves. The branches on `facultatif`/`facultatifValue`, the emptiness check on `documentsClient`, the conformity loop, and the null check on `ImmoCollectActivity.mPret` all stay as they are. Only which variable is passed to `setBackgroundColor` changes. The home fragment's step indicator already uses `blue`, `red` and `grey` ints. There I'll rename its drawables `oval`, `oval2` and `oval3` to `blueOval`, `redOval` and `greyOval` after the colour each one loads, so both screens read the same way.

A test should check the header colour for each state. The optional not-applicable case, the fully conforming case, the non-conforming case before bank acceptance, and the empty case should all get the brand blue. The non-conforming case after `dossierAccepteBanque` should get the `red` colour with the warning icon visible. The same two outcomes should hold in the second block.